After the update that adds Group.name and Task.progress to the local store (schema version 16), data saved by older app versions has no values for them. Opening the store should carry old rows forward so each existing group gets an empty name and each task a progress of zero instead of null.

Right now MigrationModule only implements an interface called w that has no members, so it does nothing at all. AvatarUrls.getRealm opens the realm at schema version 16. Any group or task rows written under an older version come up with null for the new fields, and code that reads getName or getProgress has to cope with that. I want MigrationModule to be a real io.realm.RealmMigration. If oldVersion is below 16, it should transform every Group row with AddNameDefaultMigration.instance and every Task row with AddProgressDefaultMigration.instance.

Filling in defaults by hand after the realm is open would miss data that other threads open. Doing it in the migration step means it runs exactly once per upgrade. Using the oldVersion < 16 guard means fresh installs and stores already at 16 are skipped.

The test should write a task and its group at version 15 on a separate thread, then reopen at version 16 with the migration. It should check that progress is 0, name is "", and friendlyName stays unchanged.